The match controller reads the screen's fields through generic names like cursor and activeUnit. In a football game, these names hide what the fields mean. Anyone following the own-goal kick-off, end-of-time checks or free-kick restarts has to guess that one is the ball and the other the fouling player's index. The code should use football terms so the rules read plainly. Behaviour must stay exactly the same.

In Controller, state 36 is an own goal. There the kicking team is chosen as the opposite of screen.cursor.side, and the comment says the credited side does not kick off. The time-up check looks at whether screen.cursor.state is 6 or cursor.isFree(). The restart branch stores getFirstIndex() in screen.activeUnit and later passes it to restartFrom. So cursor is really the ball, and activeUnit is the index of the offending player the restart is built around. I am renaming these to ball and offenderIndex on the screen. This matches the other renames there (pitchSize, goalAreaSize, kickOffSpots, shotTargets, missTargets).

This is only a rename, not a wrapper or accessor. No logic changes: the side comparison, the state 6 test and the begin(22, {6}, RESTART) path all stay as they are. The screen class must declare the new field names. Every other reader of cursor and activeUnit in the project still needs a look so nothing is left referring to the old names. A build is the main check. An existing own-goal kick-off test and a time-up test should pass unchanged.